The per-photo edit state has a field named colorMatrix, but it holds no colour transform. It stores the photo's position and zoom inside its frame: the arrange screen's cover-fit scale and centring, and whatever panning or pinching the user does in the editor. The name is misleading. Anyone reading the code may take it for brightness, contrast or saturation data, which are stored in separate fields next to it. The field should be renamed to say that it is the image's placement transform, and every place that reads or writes it should follow. Behaviour must not change.

In the photo editor, colorMatrix is used as the image placement transform, nothing else. loadEditState copies it from AppUtils.editPackItems. When it is null, the image-loading path builds a cover-fit matrix: scale by initialScale, then translate to centre the image in the frame. It stores that matrix and hands a copy to imageView.setImageMatrix. The touch handler writes the updated imageMatrix back into it after every drag or pinch, and saveStateAt copies it into the pack item. Colour adjustments live in brightness, contrast and saturation. The name of this Matrix therefore describes the wrong thing, and the cost is readability: someone could easily try to feed it into a ColorMatrix filter. I'm renaming it to imageMatrix, matching the activity's own imageMatrix field that it is always copied to and from.

I considered keeping the old name and adding a comment. That leaves the trap at every call site. A getter/setter pair under the new name while keeping the public field would also mean two names for one thing. Since EditState exposes plain public fields, a straight field rename is the smallest honest fix, and the compiler will flag every reference I miss. One wrinkle: inside PhotoEditorActivity there is now editState.imageMatrix alongside this.imageMatrix. These are distinct objects, and the code always copies between them with new Matrix(...), so nothing gets aliased. The touch handler already uses this.imageMatrix explicitly, which keeps the difference readable.

The rename has to reach every user of the field. That includes EditState itself and the initialisers in PhotoEditorActivity, SelectImageActivity and VideoMakerActivity that set it to null. It also includes SelectImageActivity's frame-rendering code, which checks for null, builds the cover-fit matrix, or reuses the stored one. Any other code touching the old name still needs a search, for example other screens or serialisation of edit packs. Null handling stays as it is: null still means "no placement computed yet", and both the editor and the arrange screen fall back to the centred cover-fit. saveStateAt still copies the matrix without a null check. The rename changes nothing there.

The existing PhotoEditorActivityTest needs the same rename. It seeds states with a 4x scale and a -40 translation. It checks that a drag shifts the translation by the finger delta, that a pinch reaches 8x, that switching photos saves and restores the matrix into both the edit state and the ImageView, and that Done writes it back into editPackItems. Those assertions should pass unchanged apart from the field name, which pins down that the rename alters no behaviour.